After a profile set is saved to the database, the in-memory profile set object still carries its old last-modified time. The database row has the new timestamp. Callers that keep using the saved object, or compare its modification time, see stale data. The object's timestamp should match what was stored.

In DbStorageHandlerImpl, saving a profile set either updates or inserts a valvatia_profileset row. It passes System.currentTimeMillis() inline as the last_modified value. That value is never given back to the profileSet object, so the object's last-modified time drifts from the stored one until the set is reloaded.

I'll capture the time once in a local, bind that same value in the update, and then call setLastTimeModified on the profile set. Calling currentTimeMillis a second time for the object could produce a value a millisecond or more off from the row, so one shared value is the point of the change. I set the field after the row update succeeds, so an exception there leaves the object untouched. Whether a later failure in the segment or profile writes should roll the timestamp back probably depends on how the connection's transaction is handled, which I still need to check. A test should save a profile set and assert that its last-modified time equals the last_modified column read back from the database.